In the Google authentication screens, the background tasks are held in raw `AsyncTask` variables. This triggers raw-type and unchecked-call compiler warnings and drops compile-time type checking on the task's parameters and result. They should be held with their full generic types, and behavior must not change.

In `getCode()` and `getBind()` the task is an anonymous `AsyncTask<Void, Void, JsonNode>`, but the local variable `task` is declared as the raw `AsyncTask`. Anything done through that variable, probably an `execute()` call further down, is then an unchecked call on a raw type. The compiler warns, and it can no longer verify the parameter or result types at that point. The fix is to declare the variable with the same type arguments as the anonymous class, `AsyncTask<Void, Void, JsonNode>`. I prefer that to suppressing the warning or dropping the local, because it keeps the code's shape and restores real type checking.

The runtime behavior is the same because generics are erased. `GoogleBindActivity` has the same pattern in `getPrivateInfo()` and in `downloadImage()`, where the type is `AsyncTask<Void, Void, Bitmap>`, so I'll change those too and look for other raw `AsyncTask` locals in the project. No new test is needed. A clean build without raw-type warnings at these sites is enough of a check.